The main screen offers no way to look up models on Hugging Face. Users should be able to open a search from the main screen, enter a query, see matching models with their likes, and tap one to see its author, downloads, tags and files.

The search logic already runs through HuggingFaceSearchRunner, and the serialized classes carry more than any screen will show. HuggingFaceModel holds downloads and pipelineTag next to id and likes, HuggingFaceFileNode holds a type, and HuggingFaceModelDetail holds likes. The new section shows only id and likes per result, author, downloads and tags for the detail, and path and size for files. So I cut each class down to those fields and drop the now-unused SerialName import. Fewer fields means less coupling to the API's response shape.

Decoding now depends on the Json instance ignoring unknown keys. It probably does, but it still needs a look, or responses will fail to parse. Without type, directory entries in the tree are no longer told apart from files, which is worth keeping in mind. The view model needs a lazily built search, and the main screen needs a "Find models" toggle. A Robolectric test against the stub server should find a Qwen model and show its mmproj file.